BinmeConverter still speaks the old converter-package message model: it serializes and returns an Envelope, tags parts with PartType, and resolves default converters through ConverterResolver. Meanwhile the Messages factories hand out Message2 instances backed by BinmeEnvelope. So a message built through the public factories cannot go straight into the converter, and a decoded message does not come back as the type the rest of the API uses. The converter and its codec interface should accept and return Message2 and use the shared message-package types throughout, without changing the wire format or the per-part compression behaviour.

Today serialize takes an Envelope<T>, looks up the converter for its body format, and builds two parts. The header part is always JSON, and the body part uses the body's own format. Each part's compressed flag comes from the envelope's Compression, queried per PartType. The body's converter then frames the whole message through encodeMessage. deserialize goes the other way. It parses the bytes, rebuilds Compression from the two parts' compressed flags so a second serialization keeps the same per-part compression, and wraps the result with BinmeEnvelope.from. The default converters come from mapping every MessagePartFormat value that no custom converter covers through ConverterResolver.resolve.

The trouble is that two parallel models exist. Messages.binary, string and json build their results with BinmeEnvelope.create and return Message2. The converter and the EnvelopeCodec interface still expect the converter.message Envelope and PartType. Nothing bridges the two, so the public factories and the codec don't line up. I want one model. That means Message2 for messages, MessagePartType for the header/body tag (the enum with HEADER(1) and BODY(2) and a fromCode lookup), MessagePartFormat for body formats, and ConverterRegistry for the default converters.

I could write an adapter that turns a Message2 into an Envelope at the codec boundary. That would keep both hierarchies alive and double the places where compression and body format have to be carried across. Moving the converter onto the message-package types is a rename at each call site. The builder's setType replaces type, Compression.compresses replaces isCompressed, getConverter replaces resolve, and BinmeEnvelope.create replaces from. The logic stays as it is. The header stays JSON, the body converter still frames the message, and compression is still restored from the decoded parts.

Other places have to move in step. EnvelopeCodec's serialize and deserialize signatures must switch to Message2, or BinmeConverter won't satisfy its @Override. PartCodec.decode reads the type byte, so it needs MessagePartType.fromCode and setType on the builder. The Messages factories switch from BodyType to MessagePartFormat, and their header builder helpers change to the current builder classes. The javadoc on UnknownPartTypeException should name MessagePartType.fromCode as the thrower. I still need to check whether anything else in the project imports the converter.message types before those can go.

There are a few edge cases to keep in mind. fromCode scans the values and throws UnknownPartTypeException for a byte that matches no code, such as 0 or 3, so a corrupt type byte still fails loudly and does not yield null. In PartCodec any compressed-flag value other than the compressed marker reads as uncompressed. The decoded part also keeps its compressed flag even though its data is already decompressed, which is what lets deserialize reconstruct Compression correctly. The default-converter list must still be computed over MessagePartFormat.values(), not over the part-type enum, because the two are easy to confuse after the move.

A test should round-trip messages built with Messages.json, string and binary through serialize and deserialize. It should check the header, the body and the body format, and it should cover each combination of header and body compression so the restored Compression matches. It should assert that the header part is written as JSON regardless of body format. It should feed a part whose type byte matches neither HEADER nor BODY and expect UnknownPartTypeException. Finally, it should check that a custom converter for one format displaces only that format's default from the registry.